Several color constants in the `Color` class are misspelled: `BACGROUND`, `INPUT_TROKE`, `PROTOCAL_TEXT` and `OATH_PRESSED`. The typos make the constants hard to find and easy to confuse, especially `OATH_PRESSED`, which sits beside the OAuth colors but reads as "oath". Please give them their correct spellings. The color values must not change, so nothing looks different on screen.

The `Color` class holds ARGB values as `public static final int` fields. Four of the names are misspelled. `BACGROUND` should be `BACKGROUND`. `INPUT_TROKE` should be `INPUT_STROKE`, to sit with `INPUT_EDIT_TEXT` and `INPUT_BACKGROUND`. `PROTOCAL_TEXT` should be `PROTOCOL_TEXT`. `OATH_PRESSED` should be `OAUTH_PRESSED`, to match `OAUTH_TEXT`. I rename each one in place and keep its value exactly as it is. `BACKGROUND` stays 0xF2EEEEEE, `INPUT_STROKE` stays 0xFFD3D3D3, `PROTOCOL_TEXT` stays 0xFF09A5FF and `OAUTH_PRESSED` stays 0xBF434343, so the rendering is unchanged.

I could keep the old names as deprecated aliases. That would only keep the misspellings in the API, and since this is probably an internal class, I rename outright. Every reference elsewhere in the project then has to move to the new name. I still need to search for uses of `BACGROUND`, `INPUT_TROKE`, `PROTOCAL_TEXT` and `OATH_PRESSED` and update them, or the build breaks. Those constants are compile-time ints and get inlined, so any code built separately would keep the old values without failing to compile; that is worth a check. The main test here is that everything compiles and no old name is left. A simple assertion that each renamed constant still holds its previous value would also pin down that no color drifted.